Several parameters in the order-service methods have names that do not match what they hold. In getBuyRelation, `order` is sent as helpMeId and `company` as type. getCourierInfo's `order` is actually a user ID. This misleads callers into passing the wrong values. The parameter names should describe the data they carry, with no change in behaviour.

Right now getBuyRelation(context, order, company) puts `order` into the helpMeId query parameter and `company` into type. getSingleRelation takes `order` and sends it as receiptid. getCourierInfo(order) builds findkuaidi.action with `userid=` followed by that value. So the names say "order" and "company", but the URLs show an order/help-me id, a type, and a user id. Anyone reading a call site would guess wrong about what to pass. I'm renaming them to orderId, type, orderId and userId, using the URL keys as the guide.

These are only renames of parameters, so the URLs, the signatures' types and their order all stay exactly as they are. Call sites need no edits, because Java binds arguments by position. The same cleanup is running through RemoteApi and the location and RTS services, so the naming stays consistent everywhere. No new test is really needed. If any existing test asserts the built URL strings, it should still pass without changes.